The ficha SIOPS panel has a test for the orçado/dotado dialog, but nothing covers editing several blocks in one session. The risky sequence is this: a user alters an existing block's dotação and saves, then includes a new block and saves again. The second save must add a new line to CONTABIL_FICHA_SIOPS. It must not overwrite the line that was just edited, and the earlier edit must stay intact. I want an automated check that holds this behaviour in place, because a silent overwrite would lose budget data without any error.

The panel is built from an access object, the exercise, the ficha despesa id and the órgão code. It works through a JTable and clickable labels: lblAlterar, lblInserir and lblSalvar. Saving probably depends on some internal state that records whether the current operation is an edit or an insert, and possibly which ID_FICHA_SIOPS is being edited. If that state is not reset after the first save, the next insert could reuse the edited row's id and become an UPDATE, or collide with it. I can't be sure which way the code fails without reading the save path, so the test should describe the outcome and not the mechanism.

The test follows the same pattern as the existing one. It cleans and seeds two CONTABIL_SIOPS blocks, 9952 and 9953, and one ficha line with id 9952 pointing to block 9952 with dotação 5. It then builds the panel for ficha despesa 9952 and órgão "020000". It selects row 0, clicks alterar, sets column 1 to "7,00", and saves. Next it clicks inserir, fills row 1 with block 9953 and "3,00", and saves again. Reaching the private labels through privado and editing cells through celula keeps the test at the level of user actions.

The assertions pin down two facts. Exactly one row still has ID_FICHA_SIOPS 9952, ID_SIOPS 9952 and DOTACAO 7, so the edit survived the later insert. Exactly two rows exist for ID_FICHA_DESPESA 9952, so the insert produced a separate line and no duplicate. Checking the total count catches both a lost insert and an overwrite. The cleanup deletes by ficha despesa and by both SIOPS ids so that reruns start from a clean state. The value "7,00" uses a decimal comma, so the test also relies on how the cell editor parses the number.